ComposeLambda3 is being moved onto the real Compose runtime types, and its bodies need the app's colours and text styles as composition locals. Today ColorLocals and TypographyLocals only offer the wrapped material3 ThemeColors and ThemeTypography keys. The theme locals should be reachable where ComposeLambda3 already looks for them.

Right now ColorLocals holds only localColors, a CompositionLocalKey over UserInfoKeys.local that wraps the ColorScheme in ThemeColors. TypographyLocals holds only localTypography over ListIcons.local, wrapped in ThemeTypography. ComposeLambda3 is being rewritten against Composer, Function3 and ImageVector. It reads colours as AppColors (secondaryText, avatarColor) and text styles as AppTypography (titleStyle, bodyStyle). Those come from AppThemeLocals.colors and AppThemeLocals.typography, which are computed-default CompositionLocals built from the same two underlying locals.

I'll add a `local` field to each object that points at the matching AppThemeLocals entry. That way the call sites in ComposeLambda3 stay as they are. I'm leaving localColors and localTypography alone because other code probably still reads them. I'm not redefining the locals here either, since AppThemeLocals should stay the one place that owns them. Both fields are @JvmField so the Java code can read them as plain static fields. A test should check that reading ColorLocals.local inside a composition gives an AppColors built from the current colour scheme, and that TypographyLocals.local gives an AppTypography built from the current Typography.